In the order history list, rows sometimes show stale data after scrolling. An order with no line items, or whose items are missing, can show another order's product name, item count or image. An order with an unlisted status can show the status colour of whatever order last used that row. Each row should show only its own order's data, and unlisted statuses should use the layout's default colour.

RvMyOrderAdapter binds each MyOrderResult into a recycled MyOrderVH. The name, count and product image are set only inside `item.items?.run { if (isNotEmpty()) ... }`. When items is null or empty, tvOrderItem, tvSumProduct and imgProduct keep whatever the previous binding put there. A Glide load for the old order may also still be in flight and land on the reused view. The status colour works the same way. tvOrderStatus gets a colour only for the status values the `when` lists (for example "CANCELED"), and the comment even says unlisted values leave the current colour alone. On a recycled row, "current" means the previous order's colour.

The fix is to reset these views at the top of each bind, before the conditional code runs. I clear both texts to null and call `Glide.with(root.context).clear(imgProduct)`, which cancels any pending request as well as blanking the image. For the colour, hardcoding a fallback colour in code would drift from the layout. Instead I capture `binding.tvOrderStatus.textColors` once when the holder is created, while the view still has its inflated default. Each bind first restores that ColorStateList before the `when` runs. I also update the comment to describe this. A test should bind a row with a listed status and items, then rebind the same holder with null items and an unlisted status. It should then assert empty texts, a cleared image and the original text colours.